When the tab list is rebuilt on a later emission, the first tab is automatically selected, but no tab-selected callback hears it. The content for that tab is probably left stale. The rebuild should report that selection to a listener, while still leaving exactly one listener for later taps.

At present, `clearOnTabSelectedListeners` runs before `removeAllTabs` and the `addTab` loop. TabLayout selects the first tab it adds when nothing is selected, and at that moment no listener is attached. The `onTabSelected` handler therefore never runs for tab 0 after a rebuild. It only reacts to later taps. I want to keep the rebuild itself, remove-all followed by re-add, which still stops repeated emissions from stacking duplicate tabs. I only want to move the clear so that it comes after the tabs are re-added and just before the new listener is attached. There is still only ever one listener, and it closes over the current pair. OddsAbnormalFragmentInner already has the same reordering, and MarginFragmentInner no longer clears its listeners before removeAllTabs.

One edge case needs a look. The callback that now sees the automatic selection of tab 0 is the previous emission's listener, and it reads the previous pair. On the very first emission there is no listener yet, so nothing fires. I need to check what the previous listener does with index 0 when the old and new lists differ, or when the old `it.second` is empty. A test should rebuild the tabs twice and pin down four things: how many times `onTabSelected` fires, for which position, which pair's data it reads, and that exactly one listener remains afterwards.